The friend list adapter still asks the older `core.app.main.account.UserManager` for the current user's uid. Other adapters and dialogs are moving to one shared account source. This adapter should follow, so that hiding the chat button on the user's own row uses the same identity as the rest of the app.

Today `MyFriendAdapter` compares `UserManager.instance.getUid()` against `friend.account.uid` in its row binding. When they match, it hides `letterLayout`. Otherwise it shows the layout, and the account tag is set so `onClick` can open a chat. The footprints adapter, rating dialog, paid-live dialog, SNS connect adapter and follow guide dialog are all being moved to `com.app.user.account.AccountManager2`. Those files currently import several identically named `UserManager` classes from different packages. Leaving this one on the old class would keep the scattered account lookups alive and risk the two singletons disagreeing about who is logged in.

`AccountManager2` is already used elsewhere with `instance` and `getUid()`. The smallest consistent change is to swap the import and the single call, and keep the `TextUtils.equals` comparison as it is. That comparison already handles a null uid on either side. A test should pin that the user's own row hides the letter layout and that other users' rows show it. I should still check that no other `UserManager` reference is left in this file.